The hashCode methods in the generated message classes, StyleResponse among them, use meaningless local names like i, i2 and hashCode. The last of these shadows the cached field. This makes the caching logic hard to read and review. The methods should be made readable, and every hash value they compute must stay the same.

In StyleResponse.hashCode the cached value is read into a local named i and returned if it is non-zero. Otherwise the fold over unknownFields, has_next_page, page_context and style_collection is stored in a local called hashCode. That local shadows the inherited field of the same name, so the line this.hashCode = hashCode reads confusingly. I want one local, result, that first holds the cached value and is then reassigned to the computed value. That matches the name LivePageResponse already uses for its cached value. I'm renaming rather than restructuring the expression, because the multiplier-37 order and the null-to-0 rule must keep matching equals.

Edge cases stay as they are. A real hash of 0 is still recomputed on each call, and null optional fields still add 0. The sibling messages (LivePageRequest, ChangeSectionRequest, PublishFilesResponse, AdDetailRequest, PrimaryFeed) get the same rename so they stay consistent. A test should pin down that hashCode agrees between equal messages, is stable across repeated calls, and is unchanged for fixed field values.